The route-position-select screens and the search and recent activities share two helpers: one that marks the selected list entry, and one that formats a route error code. Their parameter names differ from file to file, for example prePosition/position, lastSel/selectedItemPos, nRet, nErr and a_nError. That makes the copies harder to compare and maintain. The goal is one consistent naming across all of them, with no change in behaviour.

In this fragment, setSelectedListColor takes prePosition and position. When m_ResultListView is shown and position is not -1, it calls listAdapter.setSelectedItem(position). The first argument is never read. getRouteErrorMsg takes nError and returns "[code] text", built from NativeNavi.nativeRouteErrorCodeString in the default language. The sibling copies in other fragments and activities do the same thing under different names, except that FMPRecentActivity's selection helper marks m_RecentListView through m_recentDataAdapter. I want one vocabulary: nOldPosition and nNewPosition for the selection helper, and nErrorCode for the error formatter.

I'm only renaming, not extracting a shared helper. The copies sit in unrelated classes, some of them activities and some fragments, and FMPRecentActivity reads settings through m_gApp. A pure rename keeps the risk near zero. I also update the javadoc @param tags so they match the new names. The -1 guard and the visibility check stay exactly as they are, and the unused old-position argument is kept so call sites don't change. The same pass aligns the OnFatosMapListener parameter names in the activities. There is nothing new to test. The build should compile, and the existing behaviour, "[12] …" formatting and -1 being ignored, stays the same.